In the individual leaderboard adapter, the rows of a board entry that match the selected column are held in a local variable named `list1`. The count text and the medal image both read from it. The name says nothing about what it holds, so the binding code is harder to follow. Give it a descriptive name, and leave rendering behaviour exactly as it is.

When a row is bound, the adapter filters `data.data` down to the entries whose `colName` is a substring of `colType.colName`. It keeps the result in `list1` and only ever reads the first element. From that element it takes `colValue`, casts it to Double, rounds it and formats it with the translated unit, placed before or after depending on `unitPrefix`. It also takes `colMedal`, which decides whether `madelImg` is shown and loaded through Glide. The name `list1` hides the fact that these are the cells for the current column. I'm renaming it to `cells` and updating all four places that read `cells.get(0)`. The variable is local to this binding block, so nothing else in the project should need to change.

I'm keeping this a pure rename. The code invites other fixes: using `first()`, handling an empty filter result, and the existing comment's point that a null medal becomes the string "null", which passes `isNotBlank`. Each of those would change behaviour, so they belong in a separate change. No test needs to change. A rendering check on a sample row should show the same count text, including the rounding, and the same medal visibility as before.